The setup code in DiscoverFragment creates three horizontal layout managers for the Getting Around, Helpful Resources and More to Explore rows. Each one goes into a numbered local variable that is used exactly once, right on the next line. These throwaway names make the view setup harder to scan and invite confusion about whether the managers are referenced again later. Tidy this up so the setup reads plainly, with no change in how the rows look or scroll.

Three RecyclerViews are configured when the fragment's view is set up: rvGettingAroundRow, rvHelpfulResourcesRow and rvDiscoverMoreToExploreRow. For each, the code builds a LinearLayoutManager with getContext(), LinearLayoutManager.HORIZONTAL and reverseLayout false. It stores that in a local named horizontalLayoutManager1, 2 or 3 and passes it straight to setLayoutManager. Within these lines, none of those locals is touched again. The numbering suggests they might be reused or compared later, when they are really just single-use temporaries.

I'll construct each manager inline inside the setLayoutManager call and drop the locals. Behaviour stays identical: every RecyclerView still gets its own new horizontal, non-reversed manager. That matters, because a LayoutManager can't be shared between RecyclerViews, so one shared instance is not an option. I also considered a small helper that returns a horizontal manager. With only three call sites, each a single line, it adds indirection for little gain, so I'm leaving it out. Keeping the managers as fields would only make sense if other code needed them. Before removing the locals, I still need to confirm nothing later in the method refers to them.

No other files change, and the layout ids and surrounding click-listener setup stay as they are. A test can't observe this refactor directly. The meaningful check is still that each of the three rows has a LinearLayoutManager with HORIZONTAL orientation and getReverseLayout() false, and that each row's manager is a distinct instance.